The test driver for the app can launch, wait, tap, send keys and relaunch, but it cannot act out a user leaving the app and coming back to it. I want scripts and tests to cover that path, so we can check that an ongoing game survives it with its state unchanged.

Play currently reads script commands such as "wait 1", "shot 1" and "relaunch 0". Relaunch closes the app and launches it fresh, which is the cold-start path. Nothing drives the lifecycle a real user hits when they switch away and return. On the way out, the activity is paused and stopped and the SurfaceView's surface is destroyed. On return, the activity is restarted and resumed and the surface is created and changed again. I will add two no-argument commands that do exactly this in that order. They call controller.pause().stop() with surfaceDestroyed going out, and controller.restart().resume() with surfaceCreated and surfaceChanged coming back. For the change I reuse the view's current width and height and PixelFormat.RGBX_8888, and after each step I idle the main looper so posted work runs. I keep them as methods so tests can call them directly, not only from scripts.

A test should start a game and confirm it is in play (gameState 101), then record the board, leave, wait, come back and wait again. It should then check that gameState and the board are unchanged, and probably that held input is released, so that a key held across the gap does not stay pressed.